The details list screen wraps the user id in an extra `Integer.valueOf` conversion every time it asks for class details. The value probably already has the numeric type that `getClassDetails` expects, so the wrapping is noise. The calls should pass the id directly, matching the cleanup in the neighbouring fragments, with no change in behaviour.

Right now `refreshData` and `onResume` in `DetailsListFragment` build the same `getClassDetails` request. Each passes `Integer.valueOf(DataUtils.getUid())` as the user argument, next to `Integer.valueOf(DataUtils.getClassType())` and `DataUtils.getRelationId()`. `getUid` is probably already numeric, since the test fragment turns it into a string with `+ ""`. If so, `Integer.valueOf` only boxes it again before the call unboxes or accepts it. I drop that wrapper and pass `DataUtils.getUid()` directly, the same way the comment fragment's `getCourseComment` calls are being simplified.

I keep `Integer.valueOf` on `getClassType()`, because I have not confirmed that its return type allows the same treatment. I still need to check that `getUid`'s return type fits the parameter of `getClassDetails` exactly, so nothing changes in meaning. A null `Integer` unboxed into an `int` would fail, just as it would under `valueOf`. Behaviour should stay the same. A test only needs to confirm that both `refreshData` and `onResume` still send the same uid.